The fire-glow layer for the flame construct gets its no-cull glowing render type from a helper method whose name is an opaque code that looks like a built-in game method. It should have a clear, descriptive name, so readers and build tooling don't mistake it for the game's own method.

Right now the layer's render method calls NoCullEyesRenderTypes.m_110488_(texture). That static method caches one RenderType per texture through CACHE.computeIfAbsent with createNoCullEyes. Then renderFieryGlowParts draws with full-bright packed light (15728880) and the default overlay. The helper's name follows the same opaque pattern as m_5478_, m_117386_ and f_118083_, which belong to game classes. So it reads as if it were a member of RenderType, probably the ordinary eyes type, which culls back faces. Any name-mapping step in the build could also treat it as a game name and rewrite or reject it. I'd rather give it a descriptive name that matches createNoCullEyes than fall back to RenderType's own eyes method, because skipping culling is the whole reason this helper exists.

Only the name changes. The caching and the factory stay the same, and the call site in the layer has to change with it. I still need to search the project for any other caller of the old name. A test should check that the layer still gets the same cached instance for the same texture, and that the glow still renders.